The global config fields have misleading names. `province` holds the located city name, `region`/`zoneCode`/`longitude` hold agent id, identity and avatar URL, and `latitude` holds the open chat's IM account. The `lbs*Key` fields hold values, not keys. Rename them so each name says what it holds, with behaviour unchanged.

In this file, the request parameter builder reads `AppConfig.lbsProvinceKey`, `lbsCityKey`, `lbsRegionKey`, `lbsLongitudeKey` and `lbsLatitudeKey`. It sends them as `lbsProvince`, `lbsCity`, `lbsRegion`, `longitude` and `latitude`. Those fields are the raw location values MainActivity writes from the Tencent fix. The "Key" suffix wrongly suggests a key name. The worse problem is elsewhere in `AppConfig`. There, `province`, `city`, `region`, `zoneCode`, `longitude` and `latitude` are reused for unrelated data (city name, city code, agent id, identity, avatar URL, chat identifier). Only a comment explains all of them but `latitude`, so anyone reading `AppConfig.longitude` in ShareQrcodeActivity is misled.

I'm renaming the fields instead of adding accessors or a new holder class. That keeps every read and write a one-for-one substitution with no change in behaviour. Here I only swap the five `lbs*Key` reads for the new `lbs*` names. The request parameter names stay exactly as they are, since the backend depends on them. Every other writer and reader has to follow: MainActivity, ChatNewActivity, ChatNotifications, SelectHouseActivity, HomePhotoActivity, ShareQrcodeActivity, and the tests that reset or assert these fields. I still need to search the project for leftovers so nothing compiles against a removed name. Existing tests should keep passing unchanged apart from the renames.